The shared result-state types do not line up with their callers. The conflict (HTTP 409) state is imported from several different packages, and the coverage-task sync result's fields are named differently at each place that builds it. The result is a broken build and unclear meaning. I want one conflict state next to the other Room result states, and sync-result fields whose names say what each count or id list holds.

Right now this file holds `RoomStateError` and `Failure` but has no conflict state, so callers import one from `result` or `app.status`. `CoverageTaskSyncResult` exposes `deletionResult`, `multipleInsertionResult` and `singleInsertionResult`. Its builders disagree with those names: the DAO passes `resultCode` and `entityInsertResultCodes`, and `TaskPhotoLocalDataSource` passes `assetId`. The names are generic and nobody agrees on them. I'll add a conflict state here as a generic `out T` subclass of `RoomStateResult` with a nullable `errorMessage`, so it fits any typed result. I'll also rename the fields after their real uses: `rowsDeleted`, `coverageInserts`, `taskImageInsert`.

Every caller has to follow. That means the DAO, the photo data source, the import sites for the conflict state, and `isThereErrorOnDeleteAndInsertAll`. In that helper the list check still runs first, and the single insert is only checked through the `?:` fallback when the list is null. A test should pin these cases: a deletion equal to `DATABASE_ERROR_INT` is reported, a -1 anywhere in `coverageInserts` is reported, and a -1 in `taskImageInsert` is reported only when `coverageInserts` is null.